The minemodule Robolectric tests borrow their helpers from two other places. They take the sign-in and view assertions (click, shows, tap, dialogShows) from the property-services test class, and the JSON stub building and test clock from Mine. Each test file has to import these static helpers one by one, and the settings test also has to switch clocks by hand before and after every test. This couples one module's tests to another's and makes new tests awkward to write. The wanted outcome is that tests extending AppTest get signing in as an owner, relaxed stub serving, view assertions and clock control straight from the base class.

Right now MyFamilyTest signs in with PropertyServices.signIn() in its @Before. It builds stubs with serve(json("[...]")) using Mine.json, and asserts with statically imported PropertyServices.click and shows. The sibling tests follow the same pattern. MineTabTest even casts the tabhost and calls setCurrentTab plus idle itself. SettingsTest pairs Mine.useTestClock() with an @After that calls Mine.useRealClock(), and it advances time with Mine.later(). The helpers sit in classes named for other concerns, so every test in this module depends on PropertyServices and Mine. Those are probably themselves test fixtures.

I want these helpers on AppTest, which every one of these classes already extends. Then the static imports and the PropertyServices import go away, and calls like shows(family, "1栋101") and click(...) resolve as inherited members. Sign-in becomes signInOwner(). The serve(json(...)) pair becomes a single serveRelaxed(String), which keeps the same lenient JSON notation with unquoted keys and single quotes. Clock handling should move into the base class too, so SettingsTest can call later() and drop its @After entirely. That means AppTest probably needs to install the test clock and restore the real one in its own lifecycle. I still need to check that this ordering doesn't break other AppTest subclasses. Tab switching gets a selectTab helper that also idles.

All the minemodule test classes have to move together: MyFamilyTest, MineTabTest, CompleteInfoAndCouponTest, SettingsTest and the others. After that, PropertyServices and Mine may lose their helper roles; whether they can be trimmed still needs a look. The test bodies and assertions stay as they are, and that is the check. The same requests, toasts and displayed strings must still pass, including the unbind refusal message and the version-update dialog after later().